The "Select learning units" screen only dumps the raw collected state, so a user who opens a feed to pick learning units cannot see the publications or choose any. The screen should show the feed's title and how many publications are selected. It should list each publication by title, and pressing a title should select it or, if already selected, unselect it.

Today the selection route in RouteScreen calls Destinations.stateScreen with the heading and whatever Destinations.collect returns from viewModel.stateFlow, so nothing lets the user act on individual publications. The view model already exposes toggleSelectedPublication and a state carrying feed, publications, selectedPublications and fieldsEnabled, so the missing piece is the UI. I'll keep stateScreen for the heading, pass it null for the state, and add a selectionScreen composable in ScreenComposables. It collects the state and records the feed title, falling back to an empty string when feed or meta is missing. It also records a "N selected" line and renders each publication through PublicationCard. Rather than keeping the separate "Open" button, I'm changing PublicationCard so that when a leading action exists the title itself becomes a button, enabled only while the card is. That fits "press Fractions" naturally.

A publication's title may be a plain value or a language map, so a titleOf helper takes the first map value in that case. Selection is matched by the identifier's string form. A publication without an identifier gets a no-op action instead of the toggle. A Robolectric test should load a two-publication feed and check the count through the sequence 0, 1, 2, 1 as titles are pressed, then check that "Selected Decimals" remains.